The comment list's approve and report handlers have their names swapped. The approve listener and task actually report the comment and fade its row out, while the report listener and task call the comment-approval endpoint behind a progress dialog. Each class should carry the name of what it does, so the code stops misleading readers and callers.

Today `ApproveClickListener` takes a position and starts `ApproveCommentTask`, which calls `ApiClient.reportComment` and posts `CommentFadeOutTask` on success. `ReportClickListener` does the opposite job. It holds the `CommentListHolder`, checks `DensityUtil.isNetworkAvailable`, shows the progress dialog, and starts `ReportCommentTask`, which builds the `WsCommentApproval` URL and posts success, failure or dismiss tasks. The behaviour is fine; only the names are crossed. I will swap the bodies so the approve listener gets the network check, dialog and holder, and the report listener gets the position-based report flow. The matching tasks get the same treatment: `CommentFadeOutTask` becomes owned by `ReportCommentTask`, and the success, failure and dismiss tasks follow the approval task.

Swapping class contents keeps existing names meaningful, rather than inventing new ones. Constructor signatures change with it, from a position to a holder and back. Where `CommentAdapter` builds these listeners probably needs a look, so each button passes the right argument. The unclearly named `ReportClickListener2` gets a name describing its friend-dynamic click. A test should check three things: approve shows the dialog and hits the approval endpoint, report fades the row out, and offline approve shows no dialog and starts no thread.